ResultHandler5 calls methods on the background-cutout fragment and the brush fragment under names that no longer match those fragments' current APIs, namely updateLoading and setBrushMode. The handler should again reach the loading toggle and the eraser/brush state switch, with behaviour unchanged.

In the cutout branch, ResultHandler5 casts the target to BackgroundCutoutFragment, reads the result as a non-null Boolean, and calls updateLoading(true) or updateLoading(false). In the other branch it reads brushConfig.mode from the touch item and calls setBrushMode, passing 4 for modes 0 and 1 and 3 for every other mode. It then fires refreshEvent on removeViewModel. Across this refactor the fragments use other names: the loading toggle is showLoading, and the eraser state is handled by updateEraserState. CoordinatorRemoveFragment already calls updateEraserState(index) from its indexState observer, which supports choosing that name. So the handler has to point at these members.

I am only switching call targets. The Boolean branching, the 3/4 mapping and the refreshEvent call stay as they are. Adding a compatibility alias on the fragments would keep two names alive, so I won't. I should still check that updateEraserState on the brush fragment accepts these mode values with the same meaning that setBrushMode had. A test should pin down that a true or false result toggles loading, and that brush modes 0 and 1 map to 4 while other modes map to 3.